Binding to TaskService with an intent that carries no extras crashes the service. In onBind, intent.getExtras() returns null, and the call that reads "init_type" then throws a NullPointerException. A bind without extras should fall back to the default init type of 0. Separately, the comment in switchMsg says busy commands are dropped, when they actually wait, and it should say so.

In onBind I check that the intent is non-null but not its extras. getExtras() returns null when nothing was put on the intent, so bundle.getInt("init_type") throws. The existing comment claims getInt gives 0 when the key is absent. That holds only once a Bundle exists. I'm keeping the fix in place with a null check that assigns 0 when bundle is null, because 0 is already what an absent key yields. That way "no extras" and "extras without init_type" behave the same, and whatever reads INIT_TYPE later, probably startTask, sees no new value. I could use intent.getIntExtra("init_type", 0) instead, which also copes with null extras. The ternary just keeps the current shape. I'm updating the comment to cover both cases.

A test should bind with an empty intent and with an intent whose extras lack the key, and both should end with INIT_TYPE at 0 and no crash. The switchMsg comment change is wording only, since other commands wait rather than drop. I should still check the dispatch path to confirm that.